The client process has two gaps. It never sets up its logger from the client config, so the logging implementation, level, file name and pause named in USER_CONFIG have no effect, and the log tail that ClientManage serves does not show what the client actually logs. Also, ClientManage is bound in the naming service only once, at startup. If the naming service is down at that moment, or the client goes off-line and back, the binding is never restored and remote management cannot reach the client. Both should work without restarting the client.

Today the BrowserManager constructor starts BootStrapManager first and only then reads the client config from USER_CONFIG to build the peers, daemons and messengers. Nothing in it touches logging, so whatever logger LoggingServices holds by default is what the client uses. Near the end it creates ClientManage, exports it with UnicastRemoteObject and calls NamingService.rebind once against the RMI master node from network.cfg. Any exception is printed and ignored, so a naming service that is down at startup leaves the client permanently unbound. The same happens when the master node changes while the client is off-line.

For logging, I will read the config before the bootstraps so that they log through the configured logger too. Its construction moves up, and peers and the rest keep using the same object. LOGGING_IMPL gives the LoggingServices object. If it is present, I set its filter level from LOGGING_LEVEL and make it current. When it is a LoggingFileServices, I also give it LOGGING_FILE_NAME and LOGGING_PAUSE. When LOGGING_IMPL is absent I leave the current logger alone rather than fail. The constructor comment should name these keys.

For the binding, I could retry the rebind on a timer, but downTimeManager already tracks the on-line state and the process relies on it. So I export the stub once, keep it final, and register a DownTimeListener that rebinds whenever the event reports on-line. Each attempt catches its own exception, so one failed rebind does not stop later ones. I re-read network.cfg on every on-line event on purpose, because the master node may have moved. One thing still needs a look. The immediate rebind at startup goes away, so I must confirm the down-time manager fires an on-line event for a client that starts on-line. Otherwise a healthy start would never bind.

The log tail has a related problem in ClientManage. Its stderr-clearing path points System.err at a PrintStream over fdErr, writes the version line and then closes fdErr. Everything written to stderr after a clear is then lost. That close has to go so the new stream keeps writing to the file.

The tests should pin down three things. First, unbind the ClientManage name, point MASTER_NODE at a dead port, wait for the client to come back on-line, and look the name up again. It should return an IClientManage whose getProcessType is 2. Second, a line logged through LoggingServices.getCurrent() should appear in getLogFile(1) within a bounded wait. Third, after clearException, a line printed to System.err should end the error file. The test should restore the original System.err afterwards.